The APK download in DownLoadUtil leaks resources. The input stream, the output file stream and the HTTP connection are never closed, whether the download finishes, is cancelled or fails with an IOException. The progress figure is also unreliable. When the read loop reaches end of stream, -1 is added to the byte count. When the server sends no usable content length, progress is divided by zero or a negative number. I want every stream and the connection released on every path, and progress that stays sensible, so repeated update checks do not leave files or sockets open.

Right now downLoadApk declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block, and nothing closes them. If the loop ends because isCancel becomes true, or because an IOException jumps to the catch, the file handle and the socket stay open. The connection is never disconnected either. There is a second problem in the read loop. It adds len to total before checking whether len is negative, so the last read of -1 lowers total by one. Progress is computed as total over remoteFileSize, and getContentLength returns -1 when the length is unknown. In that case progress becomes a negative or meaningless number.

My fix is to declare the three resources before the try as null and assign them inside it. A finally block then closes the file stream and the input stream and disconnects the connection. Each stream is checked for null, because an exception can happen before any of them is opened. Try-with-resources would be neater, but HttpURLConnection is not Closeable, and the project's Android minimum API is not known here. A small closeQuietly helper that takes a Closeable and swallows the close IOException keeps the finally block short. It also means a failed close cannot hide the original error. I close fos before is, though the order does not matter for flushing because FileOutputStream is unbuffered.

In the loop, I add to total only when len is positive, and I compute progress only when remoteFileSize is greater than zero. When the length is unknown, progress keeps its last value and the progress message still goes out. The completion check on len < 0 stays the same. A test should check three things. Cancelling mid-download or forcing an IOException still closes both streams and disconnects. A -1 content length never gives a negative progress. A finished download with a known length does not end one byte short.